Code across the project imports `AppContext` and `ServiceLocator` from many different packages. This file uses `app.core.AppContext` and `app.res.strings11.plugin.ServiceLocator`. Every file should resolve both through one canonical location, so the helpers have a single source and the build stays consistent.

This Kotlin file imports `AppContext` from `app.core` and `ServiceLocator` from `app.res.strings11.plugin`. Other files reach the same two names through many other packages. Among them are `app.context`, `app.common`, `app.base.service`, `app.res.strings11.di` and `app.core.util.service`. The wider effort puts them in one home: `app.env.AppContext` and `app.res.strings11.service.ServiceLocator`. So this file has to follow, or it will point at a location that other files are leaving.

Here the fix is only the two import lines. The rest of the imports stay the same, and nothing in the body has to change, as long as the canonical classes expose the same members this file uses. I still need to check that before I rely on it. Adding aliases or re-exports at the old paths would keep the split alive, so updating imports is the cleaner route. This file may also be in the same package as another class named `AppContext` or `ServiceLocator`, which could shadow the import, so that needs a look. Compiling the module and running its existing tests should be enough to show the imports resolve and behaviour is unchanged.